Text drawing across the UI passes GameUiHelper.itemHeight, a layout height value, as the anchor argument. Alignment is correct only while that height happens to match the top-left anchor. The anchor should be stated explicitly as top-left, so resizing rows cannot shift text.

In this panel, the cultivation line ("修为:") and the lines of the info box all call UiPainter.drawText with GameUiHelper.itemHeight where the anchor belongs. The same pattern shows up in UiPainter, QuestController, CraftScreen, GuildScreen, FamilyScreen, AutoHangScreen, and in LabelItem's graphics.drawImage call. Everything renders correctly now only because itemHeight's value probably coincides with the TOP|LEFT anchor bits. Changing the row height, or reusing the field for its stated purpose, would silently break text placement everywhere.

I could write Graphics.TOP | Graphics.LEFT inline at every call. A single named top-left constant on GameUiHelper is shorter, though, and fits how these callers already pull shared values from the helper. I have to convert only the anchor arguments. Any real height uses of itemHeight still need a look so they stay as they are. A test should check that the new constant equals TOP|LEFT and that text positions do not change. A search should confirm that itemHeight no longer appears as an anchor argument.